Radar charts cannot place their data points: the value axis has no way to turn a value on a given spoke into screen coordinates, so series cannot be drawn as polygons around the radar centre. Points should sit on their spoke at a distance that grows from the centre (the axis minimum) to the rim (the maximum), with reversed axes inverted and values below the minimum kept at the centre.

VAxis already knows its box (left, top, width, height), its crossing axis through otherAxis, and whether it is reversed. It has radar support for the label box in getRadarCategoryExtend, but nothing that maps a value plus a spoke index to pixels. Cartesian pixel conversion does not fit here, because a radar point depends on both the value and the spoke's angle. I want two public methods that take the value, the spoke index and the spoke count and return x and y. They share a private radius helper and a private angle helper.

The radius is the value's share between the minimum and maximum of the value axis. That is otherAxis when it is set, falling back to this axis, and the share is flipped when that axis is reversed. It is scaled to half the smaller side of the box, so the circle fits. Some edge cases need guarding. If max is not greater than min, the share would divide by zero, so I use 0. A negative share is clamped to 0 so the point stays at the centre. A share above 1 is left alone. If the count is 0, the angle is 0. Angles run clockwise from the top, so x uses sin and y subtracts cos. Results are rounded to int.

The chart renderer probably needs updating to call these methods. Tests should check that the minimum lands at the centre and the maximum at the rim on the top spoke. They should also cover a spoke a quarter of the way round, the reversed case, below-minimum clamping, and a zero range.